When a background thread crashes, the app's crash handler writes the stack trace to the crash log on external storage, but the exception apparently stops there. It should also pass the exception on to the system's normal crash reporting, so the usual "AndroidRuntime" log entry still appears and ordinary crash tooling and debugging keep working.

Today an uncaught exception on a worker thread ends up in the crash log file. The existing test already checks that the saved trace starts with the IllegalStateException message, names the throwing test class and includes the "Caused by" IOException. What the handler does once the file is written still needs a look. Probably it either swallows the exception or hands it to nothing. The result is that the platform never sees the crash and nothing lands under the AndroidRuntime tag. That hides crashes from logcat and from any previously installed default handler.

The fix is to keep the file writing and then forward the throwable, most likely to the default handler that was in place before this one was installed. I'm not going to log a copy by hand, because real forwarding keeps process-kill behaviour and any reporters further down the chain. I'll extend the existing test and rename it. Under Robolectric, I'll check that ShadowLog holds an AndroidRuntime entry whose throwable carries the same message, "开门线程崩溃".